The base activity has one blank-text check, but screens call it under five names: isBlank, isEmpty, isEmptyText, isEmptyValue and isBlankText. This confuses readers. isEmpty in particular suggests a length-only check. Every screen should use the single isBlank name, and the extra aliases should go.

Right now the base activity defines isBlank, which delegates to StringUtils.isBlank, so it is true for null or whitespace-only text. It also defines isEmpty, isEmptyText, isEmptyValue and isBlankText, and each of these just returns isBlank. Its own doc comment admits they are the same check under different names. The names mislead. isEmpty reads like a zero-length test, yet "  " counts as empty here. So a reader at a call site such as the map parsing or the mileage checks can't tell the real rule without jumping to the base class.

I will keep isBlank as the only method and delete the four wrappers. I won't turn them into deprecated forwarders, because they are protected static on one base class, so every caller can be found and rewritten. Each caller keeps the same semantics, because each wrapper was a pure delegate.

The callers I know of are the order-info screens, the car archives screens, registration, reception, maintain plan, beauty manager and guide-add-car. There is also PhotoUploadTask, which calls CMYUpPhotoActivity.isBlankText from outside the class. That access still needs to compile once it calls CMYUpPhotoActivity.isBlank instead.

A compile of the whole project is the real check, since any missed caller fails to build. A small test on isBlank should pin that null, "" and whitespace-only text are blank and "0" is not.